The appointment media adapter in the start hub still drives inline video through the old install-task player and uses the old media entity package and scroll-orientation type. The sibling adapters (app media, evaluation media, appointment video holder) are moving to the shared video play controller, the media package and the pull-refresh layout's scroll state. Until this adapter follows, it does not build against the new APIs. Appointment cards should keep the same behaviour: play, pause and resume, muting, stopping on attach and detach, pausing on scroll-out, and image sizing.

Today this adapter imports MathUtils, MediaLocalItem, MediaUrlItem and VideoData from the entity package, and all video control goes through InstallTaskManager from the player package. A paused item resumes by calling resume with the surface holder. A fresh play sets isVolumeClose to true, shows the loading view and calls play with the video URL, the holder and an InstallTaskManager.PlayerListener. That listener handles onInfo, onScrolled with a PullToRefreshBase.Orientation, and onCompletion. Mute and unmute follow isVolumeClose, processAttached and processDetached both call stop with the current video URL, and a later resume path calls resume again only when videoView and its holder are non-null. For images, the adapter reads wrapper.imageUrl to key the size cache, to download and measure through Glide, and to load into ivImage or through ImageLoader.

The need comes from the wider migration. The other media adapters and AppointVideoViewHolder now use VideoPlayController from app.request, its PlayControllerListener, and PullRefreshLayout.ScrollState. The media types live in the media package, and the image wrapper is read through url. This file still points at the old names, so the fix is to bring it in line with its siblings.

I want a one-to-one mapping that keeps every call site's meaning the same, not new playback logic. Resume becomes startAfterPrepared(holder), which is the same call the siblings use for their paused branch and surface hand-off. play becomes startPlayback with the same URL and holder. onCompletion becomes onStopped and keeps its isComplete and progress parameters. onScrolled becomes onLayoutChanged, which takes a PullRefreshLayout.ScrollState. The visibility check becomes videoView.handleScroll, matching the evaluation adapter, and a false result calls stopInternal(false, true) where pause(false, true) was called before. mute and unmute become turnOffVolume and turnOnVolume, and stop becomes stopPlayback with video?.videoUrl. I keep the PullToRefreshBase import alongside the new PullRefreshLayout one, as the sibling adapters do. Whether anything in this file still needs it is worth a quick check, but removing it is not part of this job.

Edge cases stay as they were. A null url is still looked up and reported to the size listener under the empty-string key, so the cache contract does not change. The Glide submit().get() call stays inside withContext(Dispatchers.IO). Info events still get ignored while paused. A fresh play still forces isVolumeClose to true so that it matches the volume-off icon. The resume path that guards on videoView and holder being non-null keeps that guard. One thing needs a look: whether the argument order of handleScroll and onLayoutChanged matches how the old isInVisibleArea read (vertical, dy, index). I am passing the same three values through, as the evaluation adapter does with its own names.

Nothing else in this file has to move. The binding code, the radius and rounded-corner options, the logging text and the cover, loading and pause view switching all stay as they are. The other adapters and the view holder are being moved to the same APIs, and every one of them must compile against the VideoPlayController surface, or the build stays broken.

A test should pin down several things. Clicking a paused item calls startAfterPrepared with that item's holder and does not call startPlayback. A fresh click sets isVolumeClose, shows the loading view and calls startPlayback with the video URL. Attach and detach each call stopPlayback with the bound URL and then show the cover. When handleScroll returns false, stopInternal(false, true) is called. Toggling volume reaches turnOffVolume or turnOnVolume to match isVolumeClose. On the image side, a second bind of the same url should take the sizeResolver path instead of downloading again.